Request classes encode path segments through several differently named helpers (urlEncode, urlEncoded, encodeUserId), and their null handling and call style probably differ. Every channel URL and user ID placed into an endpoint path should go through one consistent encoding, so behaviour is predictable and easy to check.

In GroupChannelRequest the url picks the GROUPCHANNELS_CHANNELURL template from isDistinct, and formats it with channelUrl passed through the urlEncode extension from app.concurrency. Other requests do the same job with urlEncoded, the profile requests with encodeUserId, and MyGroupChannelListParams calls urlEncode as a plain function on a nullable user ID. The names and forms differ, and probably so do their results on null. I am standardising on one helper, encodeUrl: a nullable String receiver that UTF-8 URL-encodes its value and yields an empty string for null. That covers the currentUser?.friendlyUserId() case without an extra null check at its call site.

Here only the import and the single call change. isExcluded and getParams stay as they are. Every other caller of the old helpers must be moved over before they are removed, and I still need to search the project for leftovers. A test should check that a channel URL with reserved characters is escaped in the path, and that null gives an empty segment.